The padding helpers in UiHelpers delegate to PaddingAndBox functions that have single-letter names, N and O, and their doc comments link to those names. Callers and readers cannot tell which one builds symmetric padding and which builds per-side padding. The helpers should call, and their docs should point to, descriptively named functions, with padding behaviour left exactly as it is.

Today paddingAxes wraps PaddingAndBox.N and paddingEdges wraps PaddingAndBox.O. Both pass the mask through, so a set bit zeroes that axis or side. The names say nothing. The KDoc links [PaddingAndBox.N] and [PaddingAndBox.O] are just as unhelpful to someone reading the docs. PaddingAndBox itself is getting descriptive names: N becomes paddingSymmetric, O becomes paddingSides, and h becomes paddingValues. Once those renames land, the old references here no longer compile, so this file has to follow. I'm updating both the calls and the doc links, so the links still resolve and say what each function does.

Arguments, their order and the mask handling stay the same. Only the callee names change. withPadding doesn't touch PaddingAndBox, so it stays as it is. Other callers of N, O or h elsewhere in the project probably need the same update, and I still need to search for them. A test should check that paddingAxes and paddingEdges still zero exactly the masked sides. For example, mask 2 on paddingAxes should give zero vertical padding and keep the horizontal value.